The meeting video-call tests repeat the same expensive setup twice. One test joins the call, and a second test redoes the request, acceptance, permissions and navigation only to check saved state. The suite should make that check from the existing joined call instead, so it runs faster and stays easier to maintain.

Today the joining test asks for a meeting with Noa, accepts it as user 101, opens module 27, and grants camera and audio permissions. It then adds a front camera, navigates through "My agenda" into the meeting and taps the location text. It asserts that the Twilio room is CONNECTED and named with the "meeting-" prefix, and its finally block ends the meeting with "103". The separate test, meetingVideoCallKeepsItsContentWhenItsStateIsSaved, repeats that entire sequence only to look for the overlay ModuleContentFragment and call saveFragmentInstanceState on it. The duplication costs a second full server round trip and navigation pass.

I will fold the save-state check into the joining test, right after the room assertions and inside the same try, so the existing endMeetingWith("103") cleanup still covers it. A short comment will mark that part. The fragment loop and its assertions stay as they are. The merged test must still establish the connected room before the state save, and it must still end the meeting even if the save check fails. A similar merge is being made in the account-creation tests.